When text styles are animated from one to another, the draw style never changes. It stays at the start value for the whole transition, so a fill-to-stroke change (or the reverse) never shows up. The draw style should switch over to the end style as progress advances.

Right now, in the block that works out `drawStyle` from `startSpanStyle.o` and `endSpanStyle.o`, the start value is always used, and `l3.e0_2.a` stands in when the start is null. The end draw style is read only to check whether both sides are null, so the end value never appears, even at full progress. The only exception is the case where both are null, which gives null. That is the bug. Blending doesn't make sense for a draw style, so it should flip discretely between start and end based on `progress`.

I plan to use the discrete-switch helper `l3.n0_2.b(start, end, progress)`, which the other non-blendable properties probably use as well. I still need to check its signature and which fraction it uses as the cutoff. Each side falls back to `l3.e0_2.a` when it is null, and the result is cast back to `l3.e0_2`. The both-null case still returns null. A test should check that progress 0 gives the start, progress 1 gives the end, and a null side gives the default.